The edit-times screen for a shift does not reliably take a leave date in the next month. For a night shift on 31 January 2026, picking 1 February as the leave date should show "2026-02-01" on the screen. Cross-month night shifts are normal, so this has to work. Separately, the employee screens (advances, shift edits, shift deletion, the time changer) should do all of their server traffic over the encrypted connection, with no plain-HTTP requests. Today the tests do not check this, so a screen could fall back to cleartext unnoticed.

The time changer opens from a packed extra that holds the go date and time, the leave date and time, the commute id, the work day and a flag. Its leave-date field is set from a date picker. I haven't traced the exact fault yet. When the picked date crosses from the last day of January into February, the field probably does not end up showing the picked day. A month-index or day-overflow slip in how the picker's result becomes the displayed text is the likely place to look. I'd rather fix the conversion where the picked date is formatted than special-case month ends. Any month boundary should behave the same. January 31 into February 1 is just the sharpest case, because the day number would overflow into March under a naive add.

The test for this should stay narrow. It opens the changer with "2026-01-31/22:00/2026-01-31/23:00/4/2026.01.31/0", picks 2026-02-01 on the leave-date field, and asserts that time_change_tv_outDate reads exactly "2026-02-01". It should not confirm or depend on the server. Later date checks in the confirm flow are already covered by the existing invalid-time test, which expects the "日付と時刻を確認してください。" toast.

For the cleartext side, the stub server needs to record plain-HTTP requests it receives. Whether that recording already exists, or what it returns, still needs a look. The tests expect it to read "[]" when nothing came in unencrypted. I'll end each server-touching employee test with that assertion: the advance add and delete paths, the shift edit, the shift creation with its go and leave fields, and commute deletion. The pure-UI January test doesn't need it. The same check belongs in the sibling store and old-employee tests, so a regression in any screen's network code shows up.